Coroutine launches across the app obtain their scopes through opaque helpers on a class called A0. A0.k is called with a view model and A0.i with an activity's lifecycle. Anyone reading these call sites cannot tell which scope a job runs in or when it gets cancelled. This includes the 2FA delete-account, verify and recaptcha flows in the two-factor action. These calls should use the standard, readable AndroidX lifecycle entry points for a view model's scope and a lifecycle's coroutine scope. Behaviour stays as it is: same scopes, same launch arguments. The aim is code whose cancellation semantics are obvious and which can be maintained.

In TwoFactorAction, three branches launch coroutines through coroutines.B_2.u with a scope, two nulls, a lambda and the flag 3. The delete-account and verify-2FA branches get their scope from A0.k(viewModel). The Google-captcha branch gets it from A0.i(activity.getLifecycle()). From the way they are used, A0.k probably returns the view model's coroutine scope and A0.i the lifecycle's coroutine scope. The name A0 and its one-letter methods say nothing about that. This means a reader has to guess whether a 2FA verify call outlives the activity. It does, if it is tied to the view model.

I will replace these with ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope, the documented AndroidX lifecycle accessors, and import them directly in place of A0. I am not inventing a local wrapper, and I am not funnelling everything through the view model scope. Doing that would change semantics: the recaptcha login must stay bound to the activity lifecycle, and the delete and verify jobs must stay bound to the view model. So each site keeps its kind of scope, and only the accessor name changes. The launcher, the null arguments and the trailing 3 stay untouched. The lambdas still call deleteAccountCoroutine, verifyTwoFaCoroutine and recaptchaLoginCoroutine exactly as before. The request is still built before launch from viewModel.code and viewModel.token.

The same pattern shows up elsewhere, and it has to change everywhere, or A0 lingers as a half-used alias. ChangePasswordAction uses the lifecycle form. CaptchaLoginAction, SurveyFormLambda, VerificationActionRunner, ChangePasswordViewModel and LoginViewModel use the view model form, and those last two pass this. Some of these go through CoroutineLauncher.launch rather than B_2.u, and that is fine, because only the scope argument changes. Other files probably still reference A0 and need a search. Once nothing uses A0.k or A0.i, whether A0 can go is a separate question. Its other members still need a look.

As for the edge cases: whatever A0.i does to create the lifecycle scope lazily, LifecycleKt.getCoroutineScope has to do the same, and that should be confirmed. Otherwise repeated calls would build new scopes. A test should pin two things down. After the view model is cleared, a launched verify job is cancelled. After the activity is destroyed, the recaptcha job is cancelled while view-model jobs survive configuration changes.